In the about-read info list, the style identifier travels from the adapter to each row holder and then into the video screen's start call under the generic name `id`. That makes it easy to mistake for an item or video id. The parameter should say plainly that it is the style id, with no change in behaviour.

Today `bind(InfoBean data, String id)` receives the adapter's stored style id. It passes that value unchanged to `videoActivity.start(context, videoModel, id)` in two places. One is the automatic path taken when `videoModel.getType()` is not 5. The other is the click handler, where type 5 instead opens `getPath()` through an ACTION_VIEW intent. In the adapter, `addSingleModels(models, id)` assigns `styleId = id`. So the same value is called `styleId` in one place and `id` in the next. Inside a holder that also handles `videoModel` and `data`, `id` reads like the id of the item being bound.

I will rename the parameter to `styleId` in `bind` and update both `start` calls. In the adapter, the parameter becomes `styleId` too, and the assignment becomes `this.styleId = styleId` to avoid shadowing the field. Behaviour must not change. The adapter still replaces `styleId` even when `models` is null, and only a non-null list triggers a refresh. The type-5 branches stay as they are. Callers pass arguments by position, so nothing else should need to change, though it is still worth checking for other callers of `bind`. There is no new logic to test; a compile check and one row tap that opens the video screen with the expected style id would be enough.